The name card detail screen has a comment input row with a send button, but no item type represents that row or the text typed into it. Callers outside the adapter also cannot construct a check-list item. Both are needed so other code can build and read these items.

Today the adapter's item classes cover info rows and the deprecated CheckListItem, but nothing models the comment input row. CheckListItem's constructor is protected, so code outside the adapter's package and subclasses cannot create one. Other code apparently expects an input item that holds the entered text and exposes it through a getter. It is probably meant to be read when the send button is pressed.

I'll add a small static Item2 subclass. It holds a public text field that defaults to the empty string, so callers reading it before anything is typed get "" and not null. It also gets a getText accessor. Its constructor passes VT_CHECKBOXLIST as the view type. That reuses an existing view type instead of adding a new constant, and I need to check that onCreateViewHolder and the bind paths handle that type for this item. I'll make CheckListItem's constructor public while leaving the class deprecated. A test should confirm that a new input item reports the expected view type and returns "" until its text is set.